The hand-written Java data-binding class for the product card does not compile against the Kotlin view models. It reaches fields that do not exist or that Kotlin hides behind getters, such as model.product, model.navigator, comingSoonVisibility, imageForeground, pointsVisibility and points. The product card and the other bound screens need to read the view models' observable fields directly, so the card renders and its click navigates to product detail.

Right now ProductItemViewModel declares product, listener and its ObservableFields as plain Kotlin vals. Java sees those only as getters like getProduct() and getImageUrl(), but ProductCardBinding reads them as fields: model.product.getId(), model.comingSoonVisibility and so on. The binding also uses stale names (navigator, comingSoonVisibility, imageForeground, pointsVisibility, points). Those should map to listener, soldOutVisibility, backgroundColor, availableVisibility and pointsText. I could rewrite every binding to call getters, but the binding classes are written in field-access style throughout. Marking the properties @JvmField exposes real public fields without touching the Kotlin callers, so that is the smaller change. It works here because these are final vals with no custom accessors.

The same problem exists wherever another binding reads view-model fields, so I annotate the bound fields in HistoryViewModel, ListViewModel, BaseStateViewModel, ProductViewModel, ProductViewModel2, ChipItem, TransactionItemViewModel and ProductDetailViewModel. Fields that no binding touches can stay as they are, though each one still needs a look. In the binding, MapUtils and KeyValuePair get replaced with Collections.singletonMap. Listener is nullable, so a click with no listener still needs thought. A test should bind a sold-out product and an available one and check the visibility, the colour and that the click forwards product_id.